The hxui_img attribute on HXUIEmptyView does not work when a drawable reference is set in XML. The image setting should follow the layout attribute, with the empty-view icon as the default when it is absent. Passing NO_IMAGE to setImageView should hide the image cleanly instead of trying to load a drawable that does not exist.

Right now the constructor reads hxui_img with TypedArray.getInt, defaulting to R.drawable.hxui_icon_empty_view. An XML value like @drawable/foo is a reference, not an integer, so getInt is the wrong accessor. Whatever it returns is probably not the right resource id, and the layout attribute does not take effect as intended. getResourceId is the accessor meant for references and keeps the same default, so that is the fix.

setImageView has a second problem. It always calls AppCompatResources.getDrawable with imgId, even when imgId equals NO_IMAGE, and only afterwards sets visibility to GONE for that value. Asking for a drawable with a sentinel id will likely throw a resource-not-found error. I'll pass null to setImageDrawable when imgId is NO_IMAGE and keep the visibility logic unchanged. The same method likely handles the id read in the constructor, which I still need to confirm. Tests should check three things: an XML drawable reference is displayed, the default icon shows when the attribute is omitted, and setImageView(NO_IMAGE) clears the drawable and hides the view without throwing.